The group feed screen (GroupRecentPostsFragment) does not compile. It asks the app component for members under names the component does not have, such as mainActivityViewModel, newsfeedViewModel, preferences, userUseCase, deepLinkHandler and the analytics tracker provider. The screen needs to get these dependencies from the component so that it builds and runs.

The fragment is being rewired onto this tree's classes. Its imports now alias things like MainViewModel, NewsFeedViewModel, FeedItemFactory, LocalStore and NormeZoNavigatorImpl, and its companion extensions resolve componentImpl to this AppComponent. The component already builds all of these, but under different names: createOwnerViewModel, createGalleryViewModel, cpdViewModelProvider, appModule.getPreferences, createNavigatorViewModel and provideSyncService. Those names are unclear, and other code probably depends on them. So I don't rename anything. I add thin accessors under the names the fragment uses, and each one except the analytics tracker provider delegates to the existing member.

Preferences go through dagger.internal.Preconditions.checkNotNull, the same null check the component probably uses elsewhere for module-provided values. Analytics is an app-wide singleton, so its provider just returns Analytics.INSTANCE and needs no binding. A test should check that each delegating accessor returns the same object, or the same provider, as the member it delegates to. It should also check that a null from the module's preferences fails fast rather than reaching the fragment.